The bought-courses test under Mine › 已购订单 currently goes beyond listing and opening a purchased course: it also writes an evaluation, expects the "评价成功" toast, and requires only one "评价" entry to remain afterwards. We want this test to cover just the bought-course list and opening a course that shows "已购买". This matches the wider trimming of the suite to the flows it is meant to guard.

Right now boughtCoursesOpenAndAreEvaluatedOnce signs in, taps "我的", goes to the bought list, opens "兵马俑英语讲解", and checks that CourseMainActivity shows "已购买". It then backs out and continues. It taps "评价", lands on CourseEvaluationActivity, types into et_content, and taps tv_submit. After that it asserts the "评价成功" toast, a return to CourseBuyActivity, and that "评价" now appears exactly once in the screen texts. That second half ties the test to the evaluation screen and to how the list hides an evaluated course. Neither is something this suite should keep pinning, the same way the other suites are dropping sort orders, rank periods, direct server calls and the collection list.

I'll cut the test off after the "已购买" check. I'll rename it to boughtCoursesAreListedAndOpen and narrow the class doc to match, so the name doesn't promise an evaluation. I'll also drop the CourseEvaluationActivity import. I could mark the tail @Ignore or split it into its own disabled test, but that just leaves dead steps behind. Collections and assertEquals were used by the removed asserts. I need to check whether anything earlier in the method still uses them before deciding to keep those imports. What remains should pin only the listing and that opening a bought course shows it as purchased.